The shared click-dispatching listener lives inside the phone-number input widget, yet the email verification screen and several other account screens depend on it for their buttons and links. Some widgets even reach it under a different, odd name. The dispatcher should be a standalone widget-package type that every screen uses the same way. This screen's password API import also needs to point at the API's current package.

Right now VerifyEmailActivity builds a PhoneInput.ClickDispatcher with code 23. One instance serves three views: next, notExistSuffix and container. It tells them apart by the clicked view. Nothing about that routing is phone-specific, and other activities and input widgets need the same listener with their own codes. Keeping it nested in PhoneInput ties unrelated screens to that class, and the widgets that call it PhoneInput$ClickHandler make the coupling worse. I'll move the dispatcher into its own class in com.transsion.xuanniao.account.comm.widget. Every caller then constructs it directly with the same context and code, so behaviour per code should stay as it is.

In this activity I import the new class and construct it. The local variable is still declared as PhoneInput.ClickDispatcher, and I need to check that this type still resolves against the new class. The PwdApi import moves from storage to app.storage, matching the other activities. A test should confirm that all three views still share one listener instance. It should also confirm that a click on each view still triggers the same action as before.